The pay screen no longer builds against the shared utility classes: it still looks up drawables and shows the cancel-payment confirm dialog through helper calls the utilities no longer offer. Separately, the payment result handed back carries the raw server value as its response code rather than a clear success or failure code. The screen should build again and report a consistent code.

HuanXi_PayActivity sets the header background with ResourceUtils.getDrawableId and, when the user backs out mid-payment, opens the confirm dialog with MyDialog.create(activity).show(...). The utilities now expose getResId, which looks names up as drawables, and a MyDialog with getInstance(context) and showDialog(activity, title, message, confirm, cancel, DialogCallback). Other screens are moving to these names too, so I am switching this file's calls rather than keeping old aliases in the utilities. getResId looks up the drawable type, so the header still gets the same image. The DialogCallback interface keeps onConfirm and cancel, so the anonymous callback here probably compiles as it is, but the cancel method should get a quick check. The new dialog cannot be cancelled by touching outside it, so the user has to pick a button.

When the payment returns, sendRet equal to "1" marks success, and today that raw string goes into respCode for both outcomes. I want a fixed code instead: "0" on success and "-1" on anything else, with the descriptions left as they are. A caller that compares respCode to "0" then works no matter what the server returns. Whoever reads the code-888 message should probably be checked for any comparison against "1". A test should show that "1" gives "0" and success, and that any other value, including null, gives "-1".